The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual "container, then id" convention. This binding and its sibling item bindings should use the descriptively named lookup, which takes the root view first and then the id. The goal is code that is easier to read and maintain. Lookup order, failure reporting and the constructed binding must not change.

In `ItemCommondMultiTextArrowBinding`'s bind logic, five child views are looked up in a fixed order: barrier, iv_arrow, iv_switch, label_text, tv_content. The `id` variable is set just before each lookup, so when a lookup returns null, the id reported as missing is the one that failed. The barrier is only checked, never stored. The ids come from two R classes, the imported one and `com.calverex.sdk.log.R`. Every lookup goes through `ViewBindings.a(id, rootView)`, an opaque name with the id first.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I am doing this as a uniform call-site rewrite, not by adding a local helper or an alias for `a`, because the same pattern repeats across many bindings: `ItemAddDeviceTypeBinding`, `ItemFaceNotifyBinding`, `ItemSubEdgeBinding`, and others. Each call has to swap its two arguments. A missed swap would not compile, because one argument is a View and the other an int, so the compiler would catch it. Before relying on it, I also need to confirm that `findChildViewById` is available on the `ViewBindings` this project uses. The casts, the null checks, the assignments to `id`, and the constructor call that passes root, ivArrow, ivSwitch, labelText and tvContent all stay as they are.

A test should inflate the layout and check that each field is bound. It should also remove each view in turn and confirm that the missing-view failure names that view's id, including the barrier and the ids from `com.calverex.sdk.log.R`.